When the create-tip sheet's posted callback runs, it reaches the tip list through an old path: an intermediate host object, a sheet binding class and a content field that no longer match how the sheet and its binding are organized. The callback should reach the tip list through the current structure, so that posting onto the list keeps working and the code compiles against the reorganized sheet.

In case 13 of TaskDispatcher's switch, the code gets the sheet through ((ListOwner) target).host.sheet, casts it to CreateTipBottomSheet, and casts getBinding() to CreateTipSheetBinding. It then reads binding.content to get the FragmentCreateTipBinding and, from that, tipList. The sheet and binding types have been reorganized, so this chain no longer fits. ListOwner now probably holds the sheet directly. The binding type is CreateTipBinding, and the fragment binding sits in a field called fragmentBinding. I point each step at the new structure. I keep the sheet typed as BaseBottomSheet and drop the CreateTipBottomSheet cast, because getBinding() is all the code needs from it. I do not add a new accessor.

The null checks on binding, content and tipList stay as they are, so an incomplete sheet still posts nothing. I still need to confirm that ListOwner.sheet and CreateTipBinding.fragmentBinding exist and have the expected types, and that every other use of the old host path and CreateTipSheetBinding is updated. A test should check that the callback posts onto tipList when all three parts are present and does nothing when any of them is null.